The native ad view binding in GoogleNativeAdView casts the result of findViewById for the ad media slot to MediaView before passing it to setMediaView. That cast is redundant, and it keeps an import that exists only to serve it. The binding should be cleaner, with the same behaviour and no extra casts or unused imports.

When the ad layout is bound, the code calls findViewById on adView for each asset: media, icon, headline, advertiser and others. It then passes each result to the matching setter. Only the media one gets an explicit cast, to com.google.android.gms.ads.formats.MediaView, and the formats.MediaView import exists only for that cast. The setters beside it, such as setIconView and setHeadlineView, already take the bare findViewById result. Since findViewById is generic, the compiler can probably infer the target type from setMediaView's parameter, so the cast adds nothing.

I will drop the cast and the import. The call then matches the other setters. The runtime type check moves from our explicit cast to the generic return, so if R.id.ad_media ever stopped being a MediaView the failure would still be a ClassCastException at the same point. Nothing else in the class should need the import, but I will confirm it still compiles. A check that a native ad still binds and shows its media is enough.